When the teacher removes a seated student who is publishing video, she sees the kicked-out notice. But her seat's tile keeps its 15-second screenshot timer running after her room has quit. That timer then uses the recorder the room already released, and the resulting error is one no subscriber handles, which ends the app on a device. A removed student should be able to read the notice for as long as she likes, with no crash and no re-enter dialog, and leave only when she taps its button. The regression test should cover this case.

Today, when the block signal arrives, GroupClassActivity clears the room listener so the teardown's -2 error doesn't raise a re-enter dialog. It then calls quitRoom and shows the kicked-out dialog. The activity stays alive behind that dialog, so its window containers keep running. A seated tile's screenshot timer fires every 15 seconds against a recorder that quitRoom has already released. The existing test waited only 3 seconds, enabled no WebRTC, and never looked at undeliverable Rx errors, so it couldn't catch this.

The fix is to stop the windows together with the room. onDestroy already tears down menuContainer, seatContainer and syncContainer, so I'll call those same methods right after quitRoom in the kick-out path. I could instead make the timer check whether the recorder is still alive, but that fixes one symptom and leaves every other window subscription running against a dead room. Doing what onDestroy does keeps the two exit paths the same. One thing still needs a look: whether those containers' onDestroy methods can safely run a second time when the activity is really destroyed after she taps the button. They probably only dispose subscriptions, but I should confirm that.

The test should reproduce the device conditions. I'll install an RxJavaPlugins error handler that collects throwables, and reset it in tearDown so other tests aren't affected. support.withRtc() makes her publish over WebRTC so the tile's timer actually exists. Then the test pumps for 21000 ms, longer than one screenshot period, while expecting reLoginDialog to stay null. After that it asserts the kick-out dialog is still showing and the collected crashes list is empty. Clicking the notify button must still finish the activity.